In the spot hub, sharing from the camera is broken. After taking a picture or recording a video from the source-selection popup, nothing comes back to the hub. A video is also passed on flagged as a picture, and it goes straight to the payout-request screen instead of a preview. Captured pictures should be added to the spot, and recorded videos should open in DisplayContentActivity's preview as videos. The hub's media list should also stop dropping earlier items when the media listener fires. Without these fixes, users cannot share camera content from a spot.

Right now the popup's photo button dismisses the popup and calls startActivity on CameraXActivity. The video button calls startActivity on CameraXVideoActivity first and dismisses the popup afterwards. Neither asks for a result, so onActivityResult never runs for TAKE_PICTURE_REQUEST or RECORD_VIDEO_REQUEST, and the capture is lost. The TAKE_PICTURE_REQUEST branch also ignores the returned intent. It calls addCameraPicture and trusts that currentPhotoPath was already set, but nothing in this flow sets it. I'll start both camera screens with startActivityForResult using those request codes. In the picture branch I'll read the "path" extra into currentPhotoPath before addCameraPicture. When the extra is missing, the old value stays, so the behaviour matches what happens today. It's worth a quick check that CameraXActivity really returns its file under "path".

The video result branch builds an intent to SendPayoutRequestActivity and puts "isVideo" as false, even though it carries a video uri. SendPayoutRequestActivity currently works around this. It reads a "uri" extra and replays it through its own onActivityResult as a camera result, so with isVideo false it treats the video as a picture. Patching the flag alone would keep that indirect path. Instead, the recorded video should go to DisplayContentActivity's preview, with the spot, the current myLatLon, "isVideo" set to true, and the uri. That leaves the replay block in SendPayoutRequestActivity with no caller, so I'll remove it there too. That way there is only one way a capture gets into the payout screen. This branch probably handles RECORD_VIDEO_REQUEST, so its comment should say "recorded", not "picked".

The listenToSpotMedia callback assigns the incoming list straight to medias. The comment says the callback fires on every media change, and that probably means a delivery can hold only the changed documents. Replacing the list would then lose the earlier media, and getRandomContent would pick from too little. I'll merge instead. I'll keep the existing entries whose ID is not in the incoming list and append the incoming ones, so an updated item replaces its old copy rather than appearing twice. One consequence is that items deleted on the server are no longer dropped by replacement. If removals need handling, the listener has to report them in some other way; I should look at that before relying on the merge for deletes.

In the payout flow, checkPayoutVerification currently takes a trailing lambda that calls updatePayoutStatus. I'll pass a CheckVerificationCallback built with the activity instead. I need to confirm that it ends up calling updatePayoutStatus just as the lambda did, and that the helper's signature accepts it.

Tests should check several things. Picking the photo option starts CameraXActivity for a result. Returning RESULT_OK with a "path" extra adds that picture to the spot. Recording a video opens DisplayContentActivity with "isVideo" true plus the spot, coordinates and uri. SendPayoutRequestActivity no longer reacts to a "uri" extra. Two successive media callbacks with different items leave both in the list, and a repeated ID appears only once.